When a content provider refuses a row, for example a second insert that reuses an existing id, `ProviderModule.insert` fails with an exception instead of rejecting its promise. Callers should get a normal insert-failure rejection and later calls should keep working.

Right now `insert` passes whatever `getContentResolver().insert` returns straight to `ContentUris.parseId`. A provider that won't accept the row returns no URI, so parsing throws, and the promise is never settled. I'll map a null URI to an id of -1. That sends it down the existing path for ids not above zero, which should reject the same way other failed inserts do. Guarding first is simpler than wrapping the call in a try/catch, and it keeps the single success rule of id above zero.

While here, each method acquires a `ContentProviderClient` only to null-check it and never releases it. I'll keep the client and release it. `query` also rejects on a missing provider and then falls through to resolve, so it needs a `return`. The package check resolves twice, so the trailing `resolve(false)` goes. The test should insert id "2" a second time, expect "reject: Insert Failed Error", and show that the next query still returns the original two rows.